When a path pattern such as "exports/report.xls" is passed, the two file-building methods in FileTools replace the filename with a name taken from the pattern. The filename they already hold should be kept, and the pattern should only serve as the file path.

Right now, in both methods, a non-empty pattern does two things. It sets filePath to the pattern. It also overwrites filename with the text between the last "/" and the last ".", or up to the end when no dot follows that slash. This is fragile. It only knows "/" as a separator, so a pattern with backslashes keeps the directory part inside the name. It also throws away whatever filename the method had set up before the pattern check. The pattern already drives filePath, so deriving a second name from it is probably redundant and can clash with the name the rest of the method expects.

I will delete only the filename derivation in both places and leave filePath = pattern alone. I will not try to fix the parsing to handle more separators, because the name should not come from the pattern at all. I still need to check how filename is used later in each try block, so that it still holds a sensible value when a pattern is given.

A test should pin down three things. With a pattern like "exports/report.xls", filename keeps its value from before the pattern check. The pattern is still used as the path. With an empty pattern, the behaviour does not change.